The push-handling code across the vendor receivers (Huawei, Xiaomi, Vivo, Oppo) and the main activity is hard to read. Overridden callbacks use placeholder parameter names such as p0, p1 and p2. The variable holding the url_scheme value is called from, which suggests a sender. One alias method has the vague name addAlias2. Anyone tracing how a push becomes a pushLaunch/callback event must keep translating these names. I want descriptive names throughout, with no change in behaviour: the same events, payloads, null handling and retry logic.

In HuaweiReceiver every override takes its arguments as p0, p1 and p2, and most of them just pass those to super. The only real logic is in onNewToken(String?, Bundle?), which logs the token, and in onMessageReceived. That method returns early on a null message. It then reads dataOfMap["url_scheme"] into a variable called from and returns if that is null. Next it fills paramsMap with the notification title and body, which are null for a data-only message, and an extra map holding url_scheme. Any exception is caught and the message is dropped. The naming is the only problem. The value is a URL scheme, not a sender. p0 could be the message, an intent or a token depending on the override.

I will use names that match each callback's role: intent, token and bundle; msgId and exception for the delivery, send and error callbacks; message for the RemoteMessage; and flags and startId for onStartCommand. The from variable becomes urlScheme. I am also dropping the as String? cast on the dataOfMap lookup. dataOfMap probably already yields a nullable String, which would make the cast redundant. I need to confirm its declared type before relying on that; if it turns out to be Any?, the cast has to stay. I am renaming rather than restructuring. The receivers hold timing-sensitive behaviour, with pushLaunch sent first and the payload following 2 s later, and I don't want that touched in a cleanup.

Renaming override parameters is safe in principle. The HMS base class is called by the framework positionally, and Kotlin only warns about a name mismatch when the overridden supertype is a Kotlin declaration. Both onNewToken overloads and both onTokenError overloads get consistent names, so the overload pairs stay parallel. The early returns on a null message and a null urlScheme stay exactly as they are.

The same cleanup carries over elsewhere. The Oppo services and the Vivo receiver have the same from variable for url_scheme. The Vivo receiver takes Context and registration id parameters as p0 and p1, and XiaoMiReceiver takes Context and message parameters as p0 and p1. In MainActivity the method-call lambdas name the MethodCall "method", which is misleading beside call.method, and the CommonCallback success parameter is just s. The addAlias2 rename reaches further than a local name. It must be updated in onFlutterMethodCall's bindAlias branch and in retryAddAlias. The doc comment describing the shared restartCount retry behaviour must change too, along with the inline comment about the counter. I should search the project for any other references to addAlias2.

Tests should pin down that nothing observable moves. A Huawei message with url_scheme in its data produces the same paramsMap: title, description and extra.url_scheme. A message without url_scheme sends nothing. A data-only message yields null title and description. A null message returns immediately. On the alias side, repeated failures still retry through the renamed method and stop after the same number of attempts, with restartCount reset on success.